In GuShiAdapter's onBindViewHolder, the casted holder is held in a variable named cHolder. The name is unclear and does not say it is the GuShiViewHolder being bound. Rename it to something readable so the binding logic is easier to follow. Row behaviour must not change.

Right now onBindViewHolder casts the incoming holder to GuShiViewHolder and keeps it in cHolder. The cast holds because onCreateViewHolder only creates that type. The rest of the method goes through that local. If the item's title is null, it clears itemLayout's click listener and the titleView text and returns. Otherwise it attaches a new ItemClickAction for the current position and sets the title. The "c" prefix says nothing. I'm renaming the local to viewHolder, which reads naturally next to the existing comments. I'm not touching the cast, the null-title branch or the fresh listener per bind.

This is a pure rename inside one method, so there is nothing else in this file to update. It goes alongside similar tidy-ups in GuShiLoader, where the parse methods drop a throwaway list and getGuShiByCategory's parameter becomes category. A test only needs to confirm two things. A null-title item still binds as a blank row with no click listener. A titled item still shows its text and gets a listener for that position.